The chat model and preview code use awkward, inconsistent names. WineModel's properties are snake_case names tied to the backend payload (wine_name, wine_year, wine_color, avg_score, wine_country, comments, text_from_ai, text_for_user). ChatMessageData's parameter is misspelled formatedData, and the markdown sample text is reached through a getter-style function. I want these cleaned up to idiomatic Kotlin names that say what each value means on the wine card. Callers, including the chat item previews, should keep compiling and render the same sample content. This matters because the current names make the UI code harder to read and easy to misuse.

The file builds two previews. One includes a message that carries a WineFormattedChatData. That payload wraps a WineModel filled with sample strings, with wine_color left empty so the card shows how it handles a missing value. The other preview renders markdown by calling getBigTextTest(). Both depend on names that the wider rename touches: WineModel's fields, the formatedData parameter on ChatMessageData, and the markdown sample accessor. This file only has to follow the new API. The actual renames happen in the model, data and markdown files, which I still need to update, along with every other call site and any JSON or serialization mapping.

For WineModel I am using name, year, region, rating, label, info, taste and facts in place of wine_name, wine_year, wine_color, avg_score, wine_country, comments, text_from_ai and text_for_user. The mapping is positional, and some pairs are not exact synonyms. Color becomes region and country becomes label. So I need to check that the card composable reads each value into the right slot, and that a backend mapping, if one exists, still points at the original JSON keys through serial-name annotations. The getter becomes a plain bigTextTest value, probably a top-level val, because nothing is computed per call. The formatedData typo gets fixed as formattedData at the same time, since the named argument breaks either way.

In the preview I keep every sample string the same. The empty field moves to region, because that is now the slot that used to be wine_color. I also update the comment so it says the empty field is region; otherwise it would describe a field that no longer exists.

For verification, the previews should compile and render as before, including the wine card with one blank field. If there is a parsing test for WineModel, it should confirm that a payload with the old backend keys still fills name, year, rating and the other fields correctly. That is the point most likely to break silently after a rename like this.